The agent area has two visible problems. Opening an apartment's occupancies while the backend returns an error shows nothing: the error message and retry button never appear. On a land's plots page, when the page's view is rebuilt, for example on returning to it, every plot shows up again, so the grid keeps growing. Related listings also keep stale rows when the backend returns an empty list. Each listing should show exactly what the backend last returned, and a backend error should show its message on every listing.

On the occupancies listing, when the response is valid JSON, `OccupancyListingFragment` calls `jsonObject.getInt("status")` and discards the result. A backend error therefore leaves the page blank. The apartments listing already shows such errors through its error view, so occupancies should call `showError(true, ...)` with the response's "message". In `PlotsFragment`, parsed plots go into the field `recyclerViewItems`, which is never cleared. When the view is created again and the plots load again, the new plots are added after the old ones. I'll parse into a local list and hand that list to the new `MyAdapter`. That is cleaner than clearing the field before each load, because no list is shared between the old adapter and the next load. `LandListingFragment` and `ProjectsListingFragment` clear their lists only when the new array is non-empty, so an empty response leaves the old rows on screen. The clear should happen before the length check. In `ApartmentListingFragment`, the split and key decoding run outside the `try`. A response with no colon probably throws before any handling, so that work belongs inside the `try`.

The tests should check what the user sees. On the plots page, I record the adapter's item count, then detach and re-attach the fragment in `bottom_sheet_fragment` with `commitNow`. That rebuilds its view and runs the load again, and the count must be the same afterwards.

For occupancies, I keep the `StubServer` returned by `signIn` so I can arm `failNext(1)` a second time. I open apartments again, wait for the list to load, and arm the failure just before tapping the first row. After idling the main looper, I wait for the error text to appear and assert that `retry` is shown. The existing apartments-error test is widened to cover both listings, and its name should say so.